The statement panel uses raw numbers for Swing constants. It calls getInputMap(1) when it binds F2 to the statement-edit action. Its delete confirmation passes 0 as the option type and compares the result with 0. Comments are the only thing that explain what these numbers mean, and a wrong value would go unnoticed. Replace the magic numbers with their named meanings so the code explains itself. The behaviour must stay the same: F2 still edits a statement while any child of the panel has focus, and only a Yes answer deletes the statement.

Right now the panel registers F2 with getInputMap(1) and maps it to "editStatement", which is bound to the workspace's LAMS_LSEA action. A comment explains that condition 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The delete path calls JOptionPane.showConfirmDialog with option type 0, and only when the result equals 0 does it call account.deleteStatement and fire the monitor. Another comment says 0 means YES_NO_OPTION and YES_OPTION. The code relies on those comments, and nothing checks them.

I'll use JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which needs a new javax.swing.JComponent import. I'll also use JOptionPane.YES_NO_OPTION for the option type and JOptionPane.YES_OPTION for the comparison. I could keep the numbers and improve the comments, but the named constants already say what the comments say. So I'll shorten the F2 comment to its intent and drop the dialog comment. The values are the same, so nothing changes at runtime. The `== YES_OPTION` check still treats No and a closed dialog (CLOSED_OPTION, -1) as "do not delete", just as `== 0` did. The early return on a null statement and the row index read before the dialog stay as they are.

The same pattern shows up in AutoMatchListener and in AccountPanel's delete confirmation. I'll fix those the same way so the project reads consistently. Other files probably use bare numbers for these constants too and still need a search. Because the values are identical, a test only needs to pin down the behaviour. F2 should trigger the edit action while a child component has focus. Choosing No or closing the dialog should leave the statement list unchanged, and choosing Yes should remove the statement and fire the change.